Only one operating record is ever stored. Once the first one is written, later diagnoses leave none, because nothing in the diagnosis flow clears the one-time flag again. Each diagnosis should leave its own operating record, and CToJava's comment should say where the flag is reset.

In CToJava, the operating record is written only while the "generateOperatingRecord" preference reads "0". A successful insert sets it to "1", and a failed insert leaves it at "0", so the next call retries. The comment here says the flag is reset "elsewhere". The real problem is that the diagnosis flow never sets it back. I want one record per diagnosis, so the reset belongs where a diagnosis begins: CarDiagnoseActivity.startDiagnose sets the flag to "0" before starting the library thread. This keeps CToJava's once-per-run guard as it is. The alternative, dropping the guard, would write a record on every exchange.

In CToJava itself, only the comment needs to change. It should name CarDiagnoseActivity as the place that resets the flag at each diagnosis start. A test should run one diagnosis through a 2701 exchange and then check that the report screen lists exactly one operating record with the expected serial number.